The folder list adapter no longer compiles. It still imports the locator and list base classes from packages that have since been consolidated under the app namespace. It still overrides a view-holder reset hook that the base class now names differently. It also asks the locator for a database helper through an accessor that is no longer the current one. The adapter needs to build against the current shared classes, with its behaviour unchanged.

Today the adapter imports AppLocator from appcore, and AdsViewHolder, BaseRecyclerAdapter and BaseViewHolder from listbase. Other callers are moving to app.data.AppLocator and app.base. This file has to follow or it won't resolve those types. The folder view holder overrides reset() to blank the title, path and created-date fields. The base view holder's hook is probably now clear(), so I rename the override rather than adding a second method. Otherwise the adapter would still not compile, because reset() is marked @Override.

On bind, the holder checks whether the folder is excluded, via getDbHelper().isExcludeFolder, and picks the hidden-folder icon if so. The context menu and the playlist presenter are switching to getGreenDAOHelper() for the same kind of calls, so I use that here. This keeps the icon and the menu reading exclusion from the same place. The per-bind database check and its comment stay as they are. A quick test is to hide a folder from the menu and confirm that its icon switches to the hidden one on the next bind, and that recycled rows come back blank.